The gift celebration should be able to draw its sparkles in the room's effects package, the same way the fireworks are drawn there. A sparkle can be a round dot, a star, a heart or a diamond, and it has a size, a rotation, a colour and an alpha. Today the celebration code has nothing shared in that package that draws one. Each sparkle should sit exactly at its packed centre point. It should scale to its size and turn by its rotation in degrees.

The effects file already holds pulseEnvelope and the star and heart paths that the fireworks use. CelebrationLambda is moving its drawing code to real Compose types such as DrawScope and Animatable. It also swaps its FireworkOverlay import for drawSparkle and pulseEnvelope from app.room3, so it needs a function here that draws one particle of a given shape. BurstParticle carries a shape, a size and a rotation for each particle, and that is exactly what the function should take.

I plan to take the DrawScope as a plain parameter rather than make this an extension, because the lambda calls it with the scope it has just cast. The centre comes in packed as a Long, so I unpack it with Offset(center). Shape 0 is a dot. It is simply drawCircle with radius size/2, with no need to rotate or scale. Shapes 1 and 2 reuse the existing starPath and heartPath. Any other value falls to a new diamond path, so an unexpected shape still draws something. The diamond is built one unit tall, from -0.5 to 0.5, and 0.32 wide on each side. This way a single scale(size) in a translate, then rotate, then scale chain, pivoting on Offset.Zero, gives the same size behaviour for every path. That only holds if the existing star and heart paths are also unit-sized and centred on the origin, which I still need to confirm.

A test should check a few things. Shape 0 should ignore rotation. The path shapes should be centred at the given point. Rotation should be applied in degrees. Alpha should be passed through to the draw call.